The helper class that currently hosts `nullable`, the empty-serializer array and the duration factories is named as though it were a single serializer. Yet it is used as a general grab-bag of helpers by serializers, lookup code and the task scheduler. Callers such as `RadioStationModelSerializer` should reach these helpers through a home whose name matches what it holds, so the code reads honestly. Behaviour must not change.

Today `RadioStationModelSerializer.childSerializers` builds its array by wrapping each child serializer with `NullableSerializer.nullable`. That covers seven string slots, the three serializers taken lazily from `ts[7]`, `ts[8]` and `ts[9]`, one more string slot and a boolean. The same class also supplies `EMPTY_SERIALIZERS` to the serializer lookup, and `durationOfNanos` and `durationOfMillis` to the timed task scheduler. So the name misleads. It is a general helpers holder, not a serializer. I am moving callers to `GeneralHelpersKt`, which matches what the class actually contains. I am not inventing a new wrapper per call site, because the calls are identical and only the owner changes.

In this file the job is mechanical. The array keeps the same twelve entries in the same order, and each is still wrapped as nullable, so the comment about null being legal stays true. The casts of the lazy values are untouched. Every other caller has to move at the same time, including the join-request, item-link and item-image serializers, the lookup and the scheduler. Otherwise anything left pointing at the old owner breaks the build. I still need to check that `GeneralHelpersKt` exposes all four members with identical semantics. A test should confirm that `childSerializers` returns twelve descriptors, all nullable, in the same order as before.